The startup callback class that serves both the application and the splash screen no longer fits the rest of the project. The app class and the splash screen are now Kotlin classes with renamed members. Ad listeners and runtime helpers have moved to different types. This class still uses the old listener interface, the old helper class and old raw field names, so it fails to build. It needs to compile against the current types while behaving exactly as before: forwarding to the app's ad listener, and gating the splash screen's ad step on the confirmed policy.

Today this class implements the old ad-manager listener interface plus AdConfigListener, and dispatches on kind. For kind 0 it reads the application's adManager, casts it to ScreenCallbacks and forwards onFinished or onPolicyChecked. For any other kind it acts on the splash screen. On finish it clears wasConfigured. On a policy check it reads the preferences store and throws through RuntimeSupport if the store is missing. It then proceeds only when key_ConfirmPolicy is true in Kara_pref, the splash is not yet configured and it is not paused. When it proceeds, it sets wasConfigured first and removes the pending navigation runnable from the handler before the ad step.

The problem is that none of those names match the classes around it any more. NextGenApp now declares adManager as a @JvmField of type AdLoadListener, so both the field type and the interface this class implements have to become AdLoadListener. Sibling Java code such as AdsInitCallback now uses kotlin.jvm.internal.Intrinsics for null checks. The splash screen's preferences live under karaPreference. Its wasConfigured, isPaused, handler and navigateRunnable are Kotlin properties, so from Java they go through setWasConfigured, getWasConfigured, isPaused(), getHandler() and getNavigateRunnable(). That last point probably needs confirming against the splash screen.

I want to keep reading karaPreference as a field and doing the null check here, rather than calling a getter. For a lateinit property Kotlin exposes the backing field, and reading it directly lets this class raise the uninitialized-property error itself, named "karaPreference". Swapping RuntimeSupport.throwUninitialized for Intrinsics.throwUninitializedPropertyAccessException keeps that message. The trailing throw null stays for flow analysis. I could keep a local RuntimeSupport helper as a shim, but the other startup classes already use the Kotlin runtime directly, and one helper is simpler than two. Everything else stays as it is: the kind switch, the cast of adManager to ScreenCallbacks, and the order in which wasConfigured is set before callbacks are removed.

The edge cases are the ones the logic already handles, and they must not drift. A null adManager for kind 0 just returns. A second policy check after the first succeeds must do nothing, because getWasConfigured() is now true. A paused splash must not proceed. The finish path must clear the flag through the setter so a later policy check can run again. I still need to look over the rest of this file, below the part I'm editing, for other uses of the old names: the app-open showing state, adConfig, and host activity access. NextGenApp renamed isAppOpenState to isAppOpenShowing.

A test should pin down that the splash path sets wasConfigured and removes navigateRunnable from the handler exactly once when the policy is confirmed. It should also check that nothing happens when the policy is unconfirmed, the splash is paused, or it is already configured. A missing karaPreference should throw UninitializedPropertyAccessException naming karaPreference. For kind 0, forwarding should reach the app's adManager and be skipped when it is null.